BaseActivity, the shared base for our screens, does not compile against the AndroidX and badge libraries the project depends on. Its dialog, permission-rationale and badge code refer to short names such as `l`, `l.a`, `.a(...)`, `androidx.core.app.b` and `q.rorbin.badgeview.a`, none of which exist in those libraries' public APIs. Its toast helper call also does not match what the rest of the app uses. Every activity inherits this class, so the app cannot build. The class should use the real public APIs and keep its current behaviour: the blocking and progress dialogs, the storage-permission prompt, and toasts.

BaseActivity holds two dialog fields, `blockingDialog` and `progressDialog`, typed as `l`, and builds them with `new l.a(this, R.style.BlockingDialog).a()`. The storage-permission prompt is built the same way. It then calls `dialog.a(dialogView)` to attach the inflated `R.layout.dialog_remind` view and `dialog.a(getString(...))` for the message text. In onRequestPermissionsResult it decides between the system rationale path and our own settings prompt with `androidx.core.app.b.a(this, WRITE_EXTERNAL_STORAGE)`. The badge field is typed `q.rorbin.badgeview.a`. None of these names is part of AppCompat, core or the badge library, so the compiler rejects the file. `getBlockingDialog()` exposes the same unusable type to callers.

The mapping is clear from how each name is used. `l` built through a nested `a` with a context and a theme, then `.a()` to produce the dialog, is `AlertDialog` with `AlertDialog.Builder(...).create()`. The two overloaded `a` calls on the dialog itself, one taking a View and one taking a String, are `setView` and `setMessage`. A boolean check taking an activity and a permission string, used to choose between showing a rationale and sending the user to settings, is `ActivityCompat.shouldShowRequestPermissionRationale`. For the badge, the library's view class `QBadgeView` probably implements its `Badge` interface, so I type the field as `q.rorbin.badgeview.Badge` and leave any concrete construction in subclasses alone. I keep the fully qualified `androidx.core.app.ActivityCompat` inline, as the old call was, so the imports stay small.

I considered wrapping the dialogs in a helper of our own, but the usage is simple and matches AlertDialog directly. Mapping one to one keeps behaviour identical. The BlockingDialog theme, the transparent `ColorDrawable` background, and `setCancelable(false)` for the blocking dialog versus `setCancelable(true)` for the progress dialog stay as they are. In the permission prompt I keep the call order on the created dialog: title, view, listeners, message, show. That way the layout and the message appear together as they did before. I also keep the existing meaning of the rationale check. When the system says a rationale should be shown, we call `PermissionHelper.showPermissionDialog`. When it says not to, which is typically after a permanent denial, we fall through to our own dialog with the open-settings button.

`showToast` currently calls `ToastHelper.show`, while the download and share listeners all call `ToastHelper.showToast(context, text, Toast.LENGTH_SHORT)`. I switch to `showToast` for consistency, assuming that is the method ToastHelper actually provides; I still need to confirm that. The permission result already calls `PermissionHelper.getCallback().onGranted()`. The callbacks elsewhere are being renamed from `onPermissionGranted` to `onGranted`, so the interface probably needs to declare `onGranted` too. I still need to check PermissionHelper and every other implementer of `getBlockingDialog()`.

Verification starts with a clean compile of every activity that extends BaseActivity. After that I check a few things by hand. Denying storage once should show the system rationale path. Denying with "don't ask again" should show our dialog with the message, and its cancel and try buttons should work. The blocking dialog must ignore back presses, while the progress dialog must dismiss on back. `showToast` must stay silent while the activity is finishing.